The app navigation interface cannot be used without pulling in half the feature modules. Several of its members demand a specific screen class: the physical-card activation screen, the card activation input, the login screen, the login settings menu, the app security screen, the apply-card confirmation and the add-account screen. So only that one screen can make each call, and the navigation layer depends on every feature that owns those screens. These members should accept any activity, so the contract no longer depends on those features and other screens can reuse the same navigation calls.

Today `AppNavigator` imports activity classes from the activatecard, cashwithdrawal, ktcservices, login and setting features. It uses them as parameter types in `openActivatePhysical`, `buildLoginRedirect`, `buildLoginSettingIntent`, `openActivateCard`, `finishSecurity`, `openApplyConfirm` and `submitAddAccount`. The comment at the top of the interface already admits the problem: each call is tied to the screen that owns it. The cause is purely the parameter types. Nothing in these signatures needs more than a host activity to start an intent from, finish or return a result. So the navigation contract drags in feature dependencies it has no real use for, and that likely invites module cycles.

I'll widen all seven parameters to plain `Activity` and drop the seven feature imports. The interface already mixes `FragmentActivity`, `Context` and `BaseViewBindingActivity<*>`, so `FragmentActivity` is a tempting choice. But it would still assume a fragment host that these calls don't obviously need, and `Activity` is the broadest type that still allows `startActivity`, `setResult` and `finish`. `showDialog` keeps `BaseViewBindingActivity<*>`, which comes from core and is not a feature dependency, so I'll leave it alone. The file needs `android.app.Activity` imported if it isn't already. The sibling `SuccessNavigator` gets the same treatment with `FragmentActivity`, so that one stays consistent with its own existing members.

Callers need no change, because each concrete screen is still an `Activity`. The work is in the implementing class. Its overrides must switch to `Activity` or they no longer override. Any body that calls a method or field specific to, say, `LoginActivity` or `AddAccountActivity` has to be rewritten against the plain activity, or it will end up casting. A hidden cast would quietly bring the coupling back. An implementation that turns out to need `supportFragmentManager` would argue for `FragmentActivity` on that one member instead. The header comment describes the old coupling and should be reworded. After this, the build files of the navigation module can probably drop the feature dependencies, but I still need to check that no other file there uses them.

Tests should pin down that a fake `AppNavigator` compiles and runs with a bare `Activity`, for example a Robolectric activity, for each widened member. They should also check that the real implementation still starts the same target with the same extras, and still finishes or sets the result on the passed activity as before.